On the main filter screen, taking a choice away doesn't actually take it out of the search. If I tap a restriction or category capsule to remove it, or press the clear button, the capsules disappear, but applying the filter still sends the old restrictions, category and sub-categories. Also, if I come back from the category screen having emptied a sub-category list, the old sub-categories stay. The sub-screens have similar problems with unticking, clearing and restoring saved rows. What is applied should match what is on screen, so results aren't silently filtered by choices I removed.

Right now FiltroActivity_5_0 keeps its filter state in four fields: catItens, restrictions, subCategoryItensList and subCategoryRestaurantList. The capsules are only a view of that state, and nothing keeps the two in step. The tap handler in addItemToFlowLayout removes the capsule and updates the shared BarpassConstantUtils lists, but it leaves restrictions alone. The same is true of addItem for the category area. clearAllCapsules clears the capsule areas and the sort checkboxes but says outright that the four fields keep their values. Whatever the user removed is therefore still sent on apply.

The result handler for the category screen has its own gap. catItens is always overwritten, so it becomes null when that screen was cleared. The two sub-category lists, though, are only replaced when their extra is present. The category screen leaves out an empty list, so a missing extra means "nothing chosen". Today the old list survives in that case. I'll clear the held list in the else branch rather than assigning a fresh one, so the field stays the same object. I still need to confirm that both lists are initialised non-null when the activity is built, since clear() now depends on it.

For the capsule taps, the restriction handler should remove the capsule's name from restrictions. The category handler can't easily tell whether a capsule came from the main category or a sub-category. So it nulls catItens only when the name equals it, and removes the name from both sub-category lists. Removing a name a list doesn't hold does nothing, so that is harmless. Both lists hold Strings and categoria and name are Strings, so equals-based removal matches. There is one thing to check: restrictions.remove would throw if restrictions were null. My guess is that restriction capsules are only created after the RESULT_OK branch has assigned it, and clearAllCapsules removes the capsules when it nulls the field. That ordering still needs a look.

In clearAllCapsules I set restrictions back to null rather than clearing it. A null extra is the existing way the next screen ends up with no checkedItens value. An empty list would be a different signal, so I'll update the field's doc comment to say it is null again after a clear. catItens becomes null and both sub-category lists are cleared.

The sub-screens need matching fixes, or this screen would just get stale data back from them. FiltroActivity_5_2 has to null catItens when a tap leaves the box unchecked. FiltroActivity_5_4 and Filtro_Activity_5_6 have to clear their own name lists on the clear button, not only the shared ones. In Filtro_5_1, the restore loop currently compares each saved entry only with the row at the same index, and a match unchecks that row. It should instead check every row named in the incoming checkedItens extra and seed the result list with those names. Its clear loop also runs through getChildCount() inclusive; it should run over getCount() so off-screen rows are reset too.

Tests should pin down several things. A tapped-off restriction capsule must not be in the restrictions sent on apply. A removed category capsule must clear catItens or drop the sub-category name. After clearAllCapsules, nothing is sent, and restrictions goes out as a null extra. A category result with no sub-category extras must empty the held lists. On the sub-screen side, the restrictions screen should keep saved rows checked and return them plus new toggles, and a clear followed by a single tick should return only that tick. Ticking and then unticking a category should return no category.